The nested-scroll type checks in NestedScrollDelegate and its test use bare numbers 0 and 1 for touch and non-touch scrolling. Readers have to lean on comments to know what these mean. The touch/non-touch split should read clearly and stay tied to the framework's own scroll-type definitions.

Right now NestedScrollDelegate keeps two sets of axes. onNestedScrollAcceptedWithType and onStopNestedScrollWithType compare type against the literal 1: that value writes or clears nonTouchAxes, and any other value falls through to touchAxes. The untyped overloads forward 0, and a comment explains that this counts as touch. The numbers only make sense because those comments exist. I want to use ViewCompat.TYPE_TOUCH and ViewCompat.TYPE_NON_TOUCH from androidx.core instead. Those constants are what callers of the nested-scroll API pass anyway, so the check lines up with them. I am only replacing names, not changing behavior. The else branch still catches every type that is not non-touch, so an unexpected value keeps landing in touchAxes just as it does now.

The test in CompatPartsTest passes a literal 1 as the type as well, so it should import ViewCompat and pass TYPE_NON_TOUCH. Its assertions should stay as they are. Combined axes of 3 after both accepts, then 1 after the untyped stop, confirm that the touch and non-touch slots are still kept apart.